The domain console test posts a new administration port (9102) on the general domain page and asserts on it. Changing the administration port on a running admin server can disrupt the test environment. The general page should be covered through a harmless attribute instead, while the updated-value rendering check stays in the test.

Today the DomainTest flow posts to DomainConfigGeneralPage with domainConfigGeneral.administrationPort set to 9102. It checks that the page renders value="9102" and that getAdministrationPort on the admin DomainMBean returns 9102. Changing the administration port on the live domain is a risky side effect. It probably affects how the server listens and how later requests reach it, and the test never resets it. I'd rather exercise the general form with an attribute that has no runtime effect. archiveConfigurationCount fits: posting 7 and asserting getArchiveConfigurationCount equals 7 still proves the general form saves to the MBean.

I still want one check that the portlet re-renders the saved value. I move the shows assertion to the JTA step, checking value="45" after posting timeoutSeconds 45 and before the MBean assertion. The domain name field stays "mydomain". Other steps stay as they are.